Free meeting slots are wrong when an owner's working hours, converted to the phone's time zone, involve noon or run past midnight. A noon time is read as midnight, which shifts the window. In a window that wraps midnight, the last slot that ends exactly at the closing time is left out. For example, with start 22:00, end 02:00 and a 60-minute interval, 01:00–02:00 is missing. Users should see every slot that fits inside the working hours.

In getTimeSet the formatter uses the pattern "yyyy-MM-dd hh:mm". hh is the 1–12 hour field, and no AM/PM marker is parsed with it, so a value like 12:00 probably comes out as 00:00 and later hours depend on lenient parsing. Start and end come in as 24-hour values, so the field should be HH. I keep sdf as "hh:mm a", since that one only builds the labels, which include the marker.

The isCrossOver condition checks a window where start < end with an inclusive end: slotTime + interval <= endHoursMinutes. In the wrapping branch the after-midnight part uses a strict slotTime + interval < endHoursMinutes, so a slot ending exactly at end is dropped. That is inconsistent and loses a valid slot. I make it <= and fix the comment so the 22:00–02:00 example keeps 01:00–02:00. The part before midnight already allows slotTime + interval <= 1440, so 23:00–24:00 stays. A test should use working hours that start at noon and wrap midnight in the phone's zone. It should check the first slots after midnight, including the one that ends exactly at end, then the jump to the afternoon start, and that the last slot is 11:45 PM – 12:00 AM.